The binding classes in com.zoho.ma.databinding do not line up with the standard AndroidX view binding setup. ViewStatInfoBinding, for example, implements an interface from a bare `viewbinding` package. It looks up views with a `ViewFinder` helper, and it reads IDs from `R.ViewIds`. Other binding classes use different `ViewFinder` packages and method names. These classes should implement the AndroidX ViewBinding interface, find children through the AndroidX lookup, and reference IDs through `R.id`. That way they build against the ordinary AndroidX dependency and the usual resource class.

Right now ViewStatInfoBinding.bind looks up four views in order: divider, dot, stat_percentage and stat_text. Before each lookup it assigns that view's ID to `id`. When a lookup comes back null, it breaks out of the `missingId` block, and the exception then reports the ID whose lookup came back null. Every lookup goes through `ViewFinder.findChildViewById(id, rootView)` against `R.ViewIds`, and the class implements `viewbinding.ViewBinding`. The other binding classes don't even agree with each other. Some use `ui.ViewFinder.find`, some use `views.ViewFinder.findView` with an imported `R.ViewIds`, and some use `binding.ViewBinding`. None of these are the AndroidX types, so these classes are tied to helpers that a normal AndroidX build probably doesn't provide.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll call `ViewBindings.findChildViewById(rootView, R.id.x)`, which takes its arguments in the reverse order from the old helper, and switch every ID reference to `R.id`. I'm not going to patch the `ViewFinder` variants into some shared shape. Converging on the library call takes the bespoke lookup out of the picture completely. Nothing else about the flow changes. The field order, the assignment of `id` before each lookup, the null checks, and the `ViewPercentTextBinding.bind(statPercentage)` call after the null check all stay as they are. So does the rule that only the first missing view gets reported.

The same rewrite has to go through every sibling binding class. For SmsOpenByLocationBinding that includes dropping its `R.ViewIds` import and keeping its explicit casts. I still need to check that the project declares the AndroidX viewbinding dependency and that `R.id` really defines each ID used here. A test should inflate the layout and confirm that every field binds. It should also remove one view, such as `dot`, and confirm that bind throws with that view's resource name.